On a feed card, different actions on the same item cancel or swallow each other's pending server calls. If someone likes a post and then bookmarks it before the like syncs, the like request is dropped. A queued "viewed" call can block a later acknowledgement on that item from ever being sent, and the reverse also happens. Each kind of action on an item should reach the server on its own. Repeated taps of the same action should still collapse to the latest choice. Approve and reject should still override each other. Without this, user state silently fails to sync.

Right now every WorkManager job the click handler queues is enqueued as unique work named by the bare feedItemId. Like and bookmark use ExistingWorkPolicy.REPLACE. Acknowledge and the content-viewed call use KEEP. Approve and reject use REPLACE. The class doc and the inline comments even describe this: they say all of these share a single queue slot per item, and that a like REPLACE also cancels a pending bookmark, viewed or acknowledge job.

That shared slot causes the bug. A REPLACE for a bookmark cancels an unfinished like job for the same item, so only the bookmark gets sent. A KEEP for acknowledge is ignored while any job under that feedItemId is pending, including a viewed or like job, so the acknowledgement is simply lost. The same happens to a viewed call queued behind a pending like. Each policy was chosen for repeats of its own action, and the shared name turns them into cross-action interference.

My fix is to give each action kind its own unique-work name by prefixing the feedItemId with the action. I'll add a small private helper that builds "action:feedItemId" and use it at every enqueue site, with the kinds like, bookmark, acknowledge and viewed. Approve and reject both use one "approval" kind, because they are meant to override each other: a later choice should cancel an earlier pending one, and that REPLACE behaviour has to survive. I considered switching to APPEND on the shared name. That would serialize everything and would break the "only the latest like state is sent" semantics, so I'm not doing it. Keeping the per-action policies as they are is the least disruptive path.

The helper takes a nullable feedItemId because the existing call sites pass feedItem.feedItemId and feed.feedItemId directly. I'm keeping that tolerance, so a null id produces a name like "like:null". That matches what happens today when the bare id is passed, except that it is now per action. The buildWorkRequest and buildRequest helpers still receive the raw feedItemId, which is probably used for tags. I'm leaving them alone, but whether any other code looks up or cancels work by the bare feedItemId as a unique name still needs a look. Any such code would stop matching after this change. Jobs already queued under the old bare names before an upgrade will simply finish under those names. That seems acceptable.

The comments need updating too. The class KDoc should say the name is the action kind plus the feedItemId, with approve and reject sharing one slot. The like comment should say REPLACE cancels only a pending like job. The acknowledge and viewed comments should refer to a pending job of the same kind, and the approveContent doc should mention the shared approval name.

A test using WorkManager's test helpers should cover these cases:
- A like followed by a bookmark on the same item leaves both jobs enqueued.
- Two likes leave only the second one.
- A viewed job pending does not stop an acknowledge job from being enqueued.
- A second acknowledge with KEEP is still ignored.
- An approve followed by a reject leaves only the reject.